The helper that pulls note IDs out of an entity-action broadcast has an awkward, inconsistent name. It should be renamed to something shorter and clearer. The reminders receiver that cancels notifications on trash and removes reminders on delete should keep working unchanged under the new name.

Right now RemindersNoteEntityActionBroadcastReceiver reacts to two EntityActionBroadcast actions. On TRASHED it reads the note IDs with EntityActionBroadcast.getNoteIdsFromIntent and cancels their notifications. On DELETED it reads them the same way and removes their reminders. The "FromIntent" suffix adds nothing, because the intent is already the argument. I'm renaming the accessor to getNoteIds, so every call site has to follow. That is both branches here, plus any other callers elsewhere in the project, which I still need to search for. The receiver's behaviour must not change: same actions, same follow-up calls.

In the same cleanup, NoteWidgetPrefs.findWidgetIdsByNoteIds currently passes its varargs through m_2.H, whose meaning is unclear. I'm replacing that with ImmutableSet.copyOf so the intent is readable, and updating the comment to match. A test should send TRASHED and DELETED intents carrying note IDs and check that the right notifications are cancelled and the right reminders removed.